The affiliate-tracking helpers in SavedUser open the "affiliates" preferences file with a bare 0 as the mode argument. The same magic-number habit shows up elsewhere, for example raw error codes and repeat-mode integers. A reader has to know that 0 means private mode. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

Three static helpers, getAffiliateIdByAlbum, addAffiliateId and clearAffiliateIdFromAlbum, each call App.getContext().getSharedPreferences("affiliates", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the mode explicit. That needs an import of android.content.Context, because the file currently imports only SharedPreferences and PreferenceManager. The guards on albumId and affiliateId and the keys built with String.valueOf(albumId) stay as they are.

I could instead pull the three identical lookups into one private accessor. That is a larger refactor, though, and this cleanup is about naming magic values, the same pass that replaces 4100 with a named error code and the repeat-mode integers with SavedUser constants elsewhere. I keep the edit to the literal. Stored data is unaffected, since the file name and mode are the same. A test needs only to confirm that an add, get and clear round-trip for an album still behaves as before. Whether other getSharedPreferences calls in the project also pass a bare 0 still needs a look.